ComposableLambda4, the wrapper that puts composable lambdas of two to six arguments in a keyed replace group, says it implements types named SuspendFunction2 and ComposableFunction3 and casts its delegate to them. These are not the standard Kotlin function interfaces, and the name SuspendFunction2 is misleading for a plain two-argument call. Compose code hands around real Kotlin function objects, so the wrapper should be one and should call one. Its delegate casts and recompose-scope behaviour must not break.

Right now ComposableLambda4 implements SuspendFunction2, ComposableFunction3, QuadFunction, QuintFunction, Function6 and more. The file has no imports for any of them, so every name resolves to a type in the same package. In the two-argument invoke it checks arity with ComposableLambda2.checkType(2, delegate) and then casts the delegate to SuspendFunction2. The three-argument path does the same with ComposableFunction3. If the delegate is an ordinary Kotlin lambda, it is probably a kotlin.jvm.functions.Function2 or Function3 and not these local types. The cast would then fail, and the wrapper could not be passed where Compose expects a Kotlin function type.

My fix is to import the Kotlin function interfaces directly and use Function2 and Function3 in the implements clause and in both delegate casts. I am also adding imports for Function6 through Function18, so the names already in the implements list bind to the Kotlin types and not to look-alikes in the package. I could instead make the local types extend the Kotlin ones. That would keep the confusing SuspendFunction2 name, though, and leave two parallel hierarchies. QuadFunction and QuintFunction stay as they are for now and still need a look.

Other code has to move in step: FunctionBundle, ComposableLambda5, TextFieldLambda and RouteContent use the same types and casts, and nothing else in the wrapper changes. The restart-scope logic, keyFlags use and the rule that the record keeps the caller's changed bits stay the same. A test should wrap a real Kotlin two-argument and three-argument lambda, invoke through the wrapper with a composer and changed bits, and check that the delegate runs without a cast error. It should also check that the endRestartGroup scope still re-invokes the wrapper.